The dialog callback handler no longer builds. It still uses the old names for the screen-size helper, the resolution value type, the two resolution fields on the export dialog, and the view ids of the dock-icon mask and auto-generate options. All of these have been renamed or moved elsewhere in the project. Update the handler so it compiles against the current names and behaves exactly as before. Each resolution choice must give the same sizes, the same saved preference and the same input enabling. The mask and auto-generate options must keep their current mapping.

This handler is a shared selection callback that switches on a kind value. In the export-resolution branch it turns the chosen option into a size. Choice 0 is the screen size. Choice 1 is the saved custom width and height from AppStorage's id cache, falling back to the screen size. Choices 2 through 6 are fixed squares from 512 to 2048, and any other value falls back to the screen size. It stores the choice and the size on the dialog object and enables or disables the width and height inputs depending on whether the custom choice is active. It saves the choice under "export_resolution_choices" and writes the size into both inputs. The second branch maps the dock icon mask radio ids to 0, 1 or 2. The default branch stores "dock_icon_gen_auto" and sets genAuto when the auto option is picked.

The logic is fine. What breaks is that much of what the handler depends on has been renamed. The screen-size helper it imports from screen.ScreenUtils is now reached through app.constants.ImageUtils. The width/height value type is now DepthRange, and its two fields are min and max. On the export dialog, resolutionChoice is now customSelected and resolution is now depthRange. The layout ids maskAuto, maskDark and Auto are now mask_none_viewId, mask_outline_viewId and auto_gen_viewId. Other files are being brought in line with the same kind of moves, for example the background task's imports, so this is one part of a wider sync.

I'll point every reference at the current names rather than bring back the old class or add alias fields. Keeping two names for the same state on the dialog would make it easy for one path to write one field while another path reads the other. I'll keep the local variable called resolution, because it still describes what the value means here. The mapping carries over unchanged: width goes into min and height into max. Those field names read oddly for a size, and it is unclear why the type is shaped that way. For now I only need both inputs to read from the same fields the size was built into, so the width input shows min and the height input shows max.

The edge cases stay as they are. Unknown choices still fall back to the screen size. The custom choice still defaults to the screen dimensions when nothing is saved. The custom path still writes the inputs twice, as the comment says, and that is harmless. The numeric colour resource ids for the enabled and disabled backgrounds stay as they are, and so do the AppStorage keys, so values saved by existing users still load. In the mask branch, anything other than the two named ids still maps to 2.

Other places that read customSelected or depthRange probably need a look to confirm they expect min as width and max as height. The same applies to layouts that declare the renamed ids: they should actually define mask_none_viewId, mask_outline_viewId and auto_gen_viewId on the matching radio buttons. The comments that mention maskAuto and maskDark could be updated to match. Any other file still importing the old screen helper will need the same treatment.

A test should check three things. First, each choice from 0 to 6, plus an out-of-range value, produces the expected width and height in the inputs and the expected value saved under "export_resolution_choices". Second, only choice 1 enables and makes focusable the two inputs. Third, the three mask ids give maskChoose 0, 1 and 2, and only the auto-generate id sets both the stored flag and genAuto to true.